On the gift card ad list, if the buy/sell side changes from somewhere other than the radio buttons (a stored default arriving later, or a link), the screen gets out of step. The radio, the row labels and the list should all follow the current side.

Today the radio group is checked once from giftViewModel.adTypeFlow.value when the view is set up. After that, only the radio's listener pushes changes: it works out "BUY" or "SELL", and if that differs from the flow it calls setAdType, sets adapter.adType and calls refresh(). If the view model's side changes any other way, nothing on screen reacts. The radio keeps its old check, the adapter keeps the old type and the list is not reloaded. The general ad list fragment has the same gap, so I am fixing both in the same way.

I'm turning this around. The listener only calls setAdType, and a lifecycle-scoped collector on adTypeFlow becomes the single place that updates the screen. The collector sets the adapter, checks the matching radio if it is not already checked, calls updateFilterViews and refreshes. It returns early when adapter.adType already equals the value, so the re-check of the radio does not cause a second refresh. A test should change the flow directly and check that the radio, the rows and exactly one refresh follow. Another should tap the radio and check that no double load happens.